Voice typing doesn't record anything in the keyboard's local session log. Committed voice text and switches of the voice recognition language should show up there, next to the existing entries such as translation language toggles, so sessions can be reviewed fully and voice typing can be tested end to end.

KeyboardSessionLog already has nested final subclasses for session events. TranslationLanguageToggle, for example, keeps its fields public and final and overrides toString to give a readable form like "TranslationLanguageToggle(src, tgt)". VoiceTypingController builds KeyboardSessionLog.Voice(text) when it commits text and KeyboardSessionLog.VoiceLanguageToggle(mode) when the language mode changes, but this class has neither type. I'm adding both, following the same pattern. Voice carries the committed string and VoiceLanguageToggle carries an app.voice2.VoiceRecognitionLanguage. I use the fully qualified name for it rather than adding an import.

The controller side also changes. It reports these events through SessionLogger.onSessionData instead of AnalyticsLogger.onSessionData, so that class probably needs a look to confirm it accepts KeyboardSessionLog. Text can be an empty string, and toString just prints it. A test should check that a voice commit and a mode switch each reach the session log with the expected toString output. The new VoiceTypingTest already drives a full recognition through the scripted recognizer that the dummy_voice_config_json setting selects.